TicketStockUtil stores a DAO or DB singleton in a local variable with a misleading "m" member-style prefix, only to call one method on it. The two methods should read clearly, without these noise locals, and behave exactly as they do now.

Right now the ticket insert method puts TicketDao.getInstance() into a local called mTicketDao and then calls insertTicket(ticket) on it. restoreTicketItems does the same thing with TicketItemDb.getInstance() held in mTicketItemDb before queryTicketItems with the "ticketUid=?" selection. The "m" prefix usually marks a field, so these locals make a reader think there is instance state when there is none. Each one is used exactly once, so I am calling the method straight on getInstance(). I could also rename the locals, but that would keep a line that adds nothing.

Behaviour should stay the same. Each method still gets the singleton once per call and passes the same arguments, and the debug log and the returned list do not change. The companion cleanups in SaleCart and StorageDirs are renames of local variables, not inlinings. No new test is needed, and existing ticket save and restore tests should still pass as they are.